Once an order is placed in the ticket tunnel, the app has no way to fetch the web view page that confirms it. We need to be able to request that confirmation page for a given order ID so the tunnel can show it to the user after purchase.

The ApiHelper interface already exposes tunnel calls such as getURLWebViewAuth0 and getURLFriendPatheTunnel, which return Single<CpgTunnelResponse>. Nothing fetches an order confirmation page. I'll declare a new interface method that takes the order's cmdId plus a Context and returns an Observable of a response model for the confirmation web view. CPGApiHelper overrides it with a POST to the confirmation endpoint. The Context is needed because that implementation builds the user-agent header and the current language from it.

I'm using Observable rather than Single because the implementation uses getObjectObservable. Existing callers will probably need a look to make sure they subscribe the same way. Any other class implementing ApiHelper, such as a test fake, now has to implement the method too. A test should check that cmdId and lang go in the body, that language goes in the query, and that the JSON maps onto the response model.